View bindings currently resolve child view IDs such as chk_pack through AppResources.id. ID lookups should instead go through a dedicated holder for resource IDs, consistently across every binding. This keeps view-ID constants separate from general app resources and gives missing-view reporting one source of IDs.

ItemPackListBinding's bind method sets id before each lookup inside the labelled missingId block. When findChildViewById returns null, the break leaves id naming the missing view. Today the chk_pack lookup takes its value from AppResources.id. Other bindings, including LockScreenPackageItemBinding, the dialog bindings and the chat item bindings, are moving their view IDs to ResourceIds.id, so this file should use the same class. I will import ResourceIds and switch the chk_pack reference. The AppResources import stays because the rest of the file may still use it; that needs a look.

The lookup order and the break-on-null behaviour stay the same. Only the class the constant comes from changes. ResourceIds.id.chk_pack must exist and hold the same value as before, or the lookup will fail. A test should bind a layout that lacks chk_pack and check that the reported missing ID equals ResourceIds.id.chk_pack.